Several chat failure paths go unreported today. A visit the server refuses may never produce an onInvalidOperation broadcast. A failed visit whose chat has no message yet can crash instead of reporting. A leave-message request that cannot reach the server is only logged, so the app never hears about it. A wrong email typed into a form prompt gets the server's error reply treated as a new prompt. Every one of these failures should reach the app as onInvalidOperation and leave the chat state intact, so the UI can recover. Tests should cover each case.

When a visit fails, AddVisitCallback's failure handling picks the last message of the conversation, marks it FAILURE and then broadcasts onInvalidOperation. It does not check whether that message exists. A chat that holds no message yet, or a form whose type keeps chatMessage null, therefore dies on setStatus before the broadcast goes out. In the refusal branch of the response handling, only the leave-message case does anything: it starts a LeaveMessageThread. Any other refusal falls through without reporting. I will guard the status update with a null check so the broadcast always fires. I will also call handleFailure in the remaining branch, so a refusal such as an ACCESSDENIED error is reported like any other failure.

LeaveMessageThread's own comment says an exception is only logged, with no broadcast and the sending flag left alone. If the server is unreachable, the app waits forever. In the catch block I will send the same onInvalidOperation broadcast that a refused request produces and clear the sending flag with AppState.setSending(false). That keeps both failure shapes consistent for the UI. DepartmentPresenceTask has the same gap: its listener may never be called after an exception. I will hand the listener the cached departments there, just as a refused call does. That change is tested inside the existing refused-call test.

The form bug is subtler. SendMessageThread uses Hashtable.contains, which matches values rather than keys. So an error reply that carries an "errorMessage" key passes the check and is built into a ChatMessage. That message can then replace the pending prompt. Switching to containsKey is the direct fix. I considered inspecting the reply shape more broadly, but the existing comment already notes that contains matches values, not keys.

In the chat calls test I want four things pinned down. The first is a refused visit. I build a reply whose "d" list holds an objString map with ERROR set to ACCESSDENIED and feed it to onResponse. The test then expects the last message of temp_chid to end in MessageStatus.FAILURE and an onInvalidOperation event to arrive. The second is onFailure on a ChatItem that has no messages, passing a null message. The test expects only that the broadcast arrives and nothing throws. The third stops the server and runs a LeaveMessageThread to completion with join, then waits for onInvalidOperation. The fourth sits inside the existing form flow. A SendMessageThread with a bad address such as "ann" must leave AppState.getFormMessage() still reading "Your email?" before the real address is sent.

Broadcasts go through LocalBroadcastManager, so I will use TestHost.waitFor rather than asserting straight away. Between the two visit cases I clear the events list, so the second assertion cannot pass on the first case's event. The new test needs imports for RequestError, Response, LeaveMessageThread, Collections and Hashtable.